The prompt-gating check that decides whether the prompt may be shown is hard to read. Its names mislead: the result of the package-installed check is called "usage", the closed flag has an odd underscore name, and the clamped day offset is called "nextInt". It also has a needless wrapper block, explicit type casts on the loader calls, and temporaries that only copy a value. We want the same decisions, in the same order and with the same logging, but with names that say what they hold and without the clutter, matching the tidy-up happening across the codebase.

Today `canShowPrompt(screenOn)` runs a fixed series of gates. It logs in debug builds. It loads a stored flag through `FlagLoader` into a `Ref.BooleanRef` with `runBlocking`, and returns false if that flag is set. It then checks through the package manager that a target package is installed, and returns false if not. It loads a timestamp through `TimestampLoader` and returns false if `DateUtils.isToday` holds for it. Finally it loads a last-show timestamp into a `Calendar`, reads an offset from `AbTestManager`, clamps a negative offset to zero, adds that plus one day, and zeroes the hour, minute and second fields. The logic is fine. The reading is the problem.

The names work against the reader. `usage` is set to true when `getPackageInfo` returns a non-null result, so it means "installed", not anything about usage. `close_guard` is the flag that switches the prompt off, so `closed` says it directly. `nextInt` is the clamped count of extra days to wait, and `extraDays` matches the comment above it. I also drop `timeInMills` and `lastShowTime`. They only copy `lastTime.element` and `lastShow.element`, so I read the refs in place. The opening debug log sits inside a bare `run { }` that adds nothing, so I flatten it. I leave the `run` block around the package check alone, because it scopes its local strings and is harmless.

The explicit `as suspend CoroutineScope.() -> Unit` casts on the `runBlocking(block = ...)` calls look redundant. If `FlagLoader` and `TimestampLoader` already declare that suspend function type as a supertype, the argument matches `runBlocking`'s `block` parameter as it is, and the cast is noise. Once the casts are gone, the `CoroutineScope` import has no use and goes too. I have not confirmed how those loader classes are declared. I need to check that, because if they only fit through the cast, dropping it breaks compilation rather than behaviour. I am keeping the `Ref` holders and `runBlocking`. Switching to a suspending API or returning values directly would be a wider change than a readability pass calls for.

The edge cases must carry over exactly. A negative offset still becomes zero, and the day addition is still offset plus one. The early returns stay in the same order, so a closed flag still wins over a missing package, and a missing package still wins over the same-day check. A failed `getPackageInfo` is still swallowed and leaves the installed flag false. The debug log messages and their arguments stay as they are. No comparison or constant changes.

Beyond this file, the same tidy-up is going on elsewhere: `Companion` qualifiers dropped, property syntax in place of getters and setters, and clearer local names. No caller of `canShowPrompt` needs to change, because its signature and return values stay the same.

A test should pin down each gate on its own terms. It should check that a set closed flag returns false, that a missing target package returns false, and that a stored time falling today returns false. For the last-show calendar, it should check that a negative offset is treated as zero and that the computed day is the last show plus offset plus one at midnight. If those pass before and after, the rename and inlining have kept behaviour intact.